The broadcast fragment test credits the ring's flow gold by calling the "/broadcast/flowGoldMiddle" route directly. That skips the real path a user takes: tapping the ring's gold, seeing the reward dialog with the right amount, pressing its video button and watching the ad. So the test would still pass if the tap opened nothing, if the dialog showed the wrong number, or if finishing the ad never claimed the gold. The test should drive that whole flow, end to end. The gold should still land in the one balance the mine page shows, and the ring's counter should drop to zero.

Right now the test reads the ring gold and current balance, then calls ARouteHelper.build("/broadcast/flowGoldMiddle").invoke(1). After that it waits for the score to rise by the gold amount and for goldNum to read "0". It tests the crediting, not the way the user gets there. The ad code now handles status 102 by calling that same route with taskId. So the real chain is: tap the ring, a ReceiveDialogActivity starts for result, its video button plays the ad, and the ad triggers the route. The test should go through that chain.

I'll click mboundView8 on the included item layout. That means casting broadcastIncludePlace to BroadcastItemLayoutBindingImpl, because the view has no public id field. Then I'll wait until Robolectric records a started-for-result activity and build ReceiveDialogActivity from that intent. Checking that tvLuckyGoldNumb shows the gold amount pins down that the dialog got the right figure. Then I click doubleView and idle the main looper for four seconds so the ad can run to its close. The existing waitFor on balance, gold > 0 and the "0" counter stays as the final check, so the route is reached through the dialog, not called by hand.

One thing to watch: BaseAppDialogActivity keeps a static lastTarget. It probably guards against a double tap, so a dialog opened in an earlier test could make this tap be ignored. I'll reset it to null in setUp, with a comment saying why. The home fragment test depends on the same state and on the same dialog flow for statuses 1 through 4, so it needs the same reset. New imports: Duration, ReceiveDialogActivity, BaseAppDialogActivity, and the binding impl.